The product screen's view model has grown past its job. Besides the product's state, oddments and account, it now also puts items in the cart and builds the analogs, defective and set-composition lists by querying the search tables itself. The product screen is being reorganised, and these pieces no longer belong here. Separately, the oddments-on-composition update hands back an untyped live data, which does not fit the now-generic result type the screen's result handling expects. The view model should go back to product state and oddments only, with typed results, so the screen compiles cleanly and stays easy to follow.

Right now ProductViewModel does a lot that is not about the product's own state. addToCart calls cartRepository.addToCart with the product's coefficient as the quantity, null, and two BigDecimal.ZERO values. The analogs flow reads the analog refs from state.product and runs a search on Dispatchers.IO. getDefectiveProducts looks up defective refs through productDao.getDefectiveProductRefs for state.productRef. getProductCompositionItems walks setComposition and searches each part, dropping parts that are missing locally and returning without posting anything when the account has no role. The analogs flow and getDefectiveProducts go through a private searchProducts that builds a query with buildQuery and returns an empty list when there is no role. This is search and cart logic living in the product view model. The fragment is also dropping its CompositionProductAdapter and DefectiveAdapter imports, so these members are probably no longer used from the product screen.

My plan is to take all five members out, along with the imports only they need: SearchResult, BigDecimal, the Flow builders and Dispatchers. I am removing them rather than keeping thin delegates, because a wrapper that nothing calls only keeps the coupling to searchDao and cartRepository alive. Before I delete anything, I still need to search the whole project for callers of addToCart, analogs, getDefectiveProducts and getProductCompositionItems. Any caller outside the fragment has to be moved to whatever owns search or cart now, or it will stop compiling. I also need to confirm that cartRepository and the search DAO are still used by the members that remain, such as updateOddments, before I decide whether the constructor should change.

Wish now takes a type parameter, and WishResultHandler accepts Wish<*>. So I am changing updateOddmentsOnProductComposition to return MutableLiveData<Wish<Boolean>> instead of MutableLiveData<Any?>, which lets the screen hand its result to the same handler without a cast. Its behaviour stays the same: the update still runs only for its side effect, and the returned live data still never gets a value. I am keeping the existing comment that says so, so nobody later expects an observer on it to fire.

For tests, I want to check that the typed return compiles against the handler, and that updateOddmentsOnProductComposition still starts the update while its returned live data stays empty. I also want to check that stateAccount still exposes state.account. Any tests that cover the removed list builders should go with the code to its new owner, including the no-role case and the rule that missing composition parts are skipped, rather than simply being dropped.